The floating control bar binding holds the observables and click handlers, but nothing turns them into view state. Toggling whether the bar is expanded, whether the move bar or notifications are enabled, whether the hotkey hint is visible, or changing the hint text or accessibility label leaves the views as they were. The overflow, end-session, pause and spinner buttons also never get their click handlers, so the bar is inert. Observable changes should trigger a rebind, and each rebind should push the current values onto the right views, with missing observables treated as false or empty.

Right now the class only has setters that store a value, call notifyPropertyChanged and requestRebind. There is no onFieldChange override, so a change to a registered observable never marks anything dirty. There is no executeBindings either, so even a requested rebind writes nothing to the views. I am adding both. onFieldChange treats only fieldId 0, the whole-object change, as relevant. It sets bit 1 << localFieldId in dirtyFlags under the object's lock and returns true. I use that simple slot-to-bit mapping because the dirty-bit masks I test in executeBindings follow it. I still need to check that each observable is registered in the slot its mask assumes, and that the setters mark the matching bits.

executeBindings copies dirtyFlags and clears it under the lock, then checks each group against its own bit or 0x4000, which means rebind everything. Every observable is read defensively: null gives GONE, or null text and content description. The barExpanded bit drives two things together, the overflow layout's visibility and the open/close drawable on the overflow button, so they can never disagree. Click listeners only change when a setter changes them, so I attach them only on the full rebind. The view field names are unclear. moveBarGroup holds hotkey_hint_group, overflowGroup holds bar_notification_group, notificationIcon holds bar_move_btn, moveButton holds pause_btn, and closeButton holds spinner_btn. I bind by what each view actually is and write that mapping in the doc comment so nobody "fixes" it by name.

Tests should check a few things. After the first bind, the four buttons carry toggleClickListener, endSessionClickListener, handlerClickListener and actionClickListener. Flipping barExpanded shows the overflow layout and swaps the drawable, then reverses both. A null observable hides its view instead of throwing. A change to an unrelated fieldId returns false and dirties nothing.